The view-binding classes look up each child view through a helper method whose name, `a`, says nothing about what it does. They pass the id first and the root view second. This shop-register display-code binding and the many sibling bindings are hard to read and check against the helper's API. I want every lookup to use the clearly named lookup method, with no change in behaviour.

The binding's bind method walks a labelled `missingId` block. For each child id (act_srd_ll_code, act_srd_rv, act_srd_tv_all, act_srd_tv_check, act_srd_tv_post) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to LinearLayout, RecyclerView or TextView, and breaks out on null. The lookup works, but the name `a` is unclear. Its argument order (id, root) is the reverse of the descriptive `findChildViewById(rootView, id)`. So readers can't tell at a glance that this is a child search under the root. I'm switching each call to `findChildViewById(rootView, id)` and swapping the arguments to match. I leave the casts, null checks and the `id` bookkeeping untouched, because the failure path relies on `id` still holding the missing view's id.

The same rename has to go through every sibling binding that uses the helper, such as the platform, audit-dialog, store-report and display-old bindings. Otherwise the old and new forms end up mixed. A non-null view of the wrong class still fails the cast before the null check, and that stays as it is. A test should inflate a layout that has all five ids and check each field is bound to the right view. It should also check that dropping one id still takes the missing-id path.